The payee detail screens still read payee values through the payee's old accessor. Across the payments code, the payee and payment accessors are being renamed (getValue becomes getField), so the business payee detail screen needs to follow. It should keep showing the same address, city/state/zip line and masked account number as it does today.

Today the business payee fragment reads five values from businessPayee with getValue. It reads 128 for the address line. It reads 512, 1024 and 2048 for the city/state/zip line, joined as "A, B C". It reads 4096 for the to-account number, which it then overwrites with the leading characters of the payee_number_mask string, taking as many as the number's length. The payee type's accessor is being called getField now. The other payee detail fragments (address, account/routing, email) are moving to getField with the same keys. So this fragment has to move as well, or it stops compiling against the renamed API, which probably no longer has getValue.

I keep this to a straight rename with the same keys and the same casts. The output then doesn't change. A null in the joined line still prints as "null". The mask substring still throws if the account number is longer than the mask. A null value at 4096 would still fail when the StringBuilder is built, as it does now. A test should check that the address, the joined line and the masked number come out identical for a sample business payee.